The BType87 order-history snippet transformer no longer fits the shared widget-transformer contract or the current order-history type-2 snippet data model, so it stops building. It should plug into the common transformer pipeline again and keep producing the same single snippet.

Right now the class overrides createWidgets from WidgetTransformer. It builds one OrderHistorySnippetType2Data, passing the item data as middleContainer and the tap action as clickItem. The transformer interface is moving to a single transform entry point, and the product-card transformer is being moved to it as well. The snippet data class probably now names those fields items and clickAction. Because the override and the named arguments must match exactly, both fail to compile.

I'll rename the override and switch the two named arguments. I won't keep an old-named helper alongside, because `override` has to match the interface. The mapping logic itself stays the same. That includes the existing caveat that a non-BType87Data payload throws ClassCastException, and that a null payload builds everything from null. Any caller still invoking createWidgets needs a look. A test should check that transform returns exactly one item, with items, the containers, and a clickAction carrying orderDetailDeeplink. It should also cover a null payload.